The new-address screen can save a region that does not match what the user picked. Right after the list loads, the default province and city are shown, but submitting sends only the province code. Tapping a province or city whose lower level is empty keeps the old city or district from the earlier choice. A failed province tap also moves the tracked province, so city taps then read from the wrong province. Both network calls crash when the server returns no body. The saved region should always match what is on screen, and empty responses should fail without a crash.

When the region list loads, the success branch sets code1, address_s and address_c from the first province and its first city, but it never sets code2. The submit handler builds the region from code1, code2 and code3. It checks whether code3 is null, and a comment there says code2 and code3 stay null until a tap. So a user who accepts the defaults gets a region that leaves out the city that the screen shows. I'll set code2 from the same first child next to address_c, inside the try that already exists. An empty child list then throws there, just as it does for address_c. I'll update both comments so they say that only code3 stays null until a tap.

The tap handlers have a related problem. In the city handler, code3 and address_q are looked up from the tapped city's first child. If that city has no children, the lookup throws and the catch leaves the district from the previous city in place. The province handler works the same way for all four values. I'll clear code3 and address_q in the city handler, and code2, code3, address_c and address_q in the province handler, right before the lookups. I'll also order the lookups so each level is written before the next one is tried. That way a failure keeps whatever it did reach, and everything below it stays null. I don't want to clear all of them inside the catch, because the lookups that did succeed are correct and worth keeping. The submit branch that checks code3 for null then sends the shorter region, which matches what the user actually has on screen.

posi is assigned at the top of the province onClick, before the try, so it follows the tapped row even when nothing else changes. The city adapter does not know its own province, and it probably uses posi to find the province in addressBean. If a province has no children, list 2 still shows the old province's cities while posi already points at the new province. A later city tap then reads the wrong data. I'll assign posi only after the new ListviewCityAdapter2 is set on newaddress_list2. After that, posi and the visible city list always change together.

Both onResponse callbacks call response.body().getMsg() without a check. On an error status, body() is probably null, and the call crashes. For the region load, I'll add a null check to the success condition so the screen just stays empty. For the submit, I'll show the same "提交失败" toast before returning, so the user gets feedback instead of a crash.

There are edge cases I still need to check. A province with children whose first city has no children should keep code2 and address_c and leave code3 and address_q null. A province with no children at all throws at the first lookup in this branch, and I still need to look at what the rest of the handler does then. The branch that sets the region to code1 alone also needs a look, to be sure the shorter-region path joins only non-null codes. Nothing else in the screen needs to change.

A test should cover several cases. Submitting right after load should send the first province and first city codes. Tapping a city without children after one with children should send no district. Tapping a childless province should leave posi unchanged, so a following city tap still uses the visible list. A null body in either callback should not crash, and the submit case should show the failure toast.